Null checks in this code go through a project-local helper, `checks.NullChecks`, instead of the Kotlin runtime's own checks. Its API is also inconsistent across files: some use `checkNotNullParameter`, others `requireParameter`, `requireValue`, `checkParameter` or `pair`. Every caller takes the name first and the value second, which is the reverse of the Kotlin convention. I want `SonyRemoteClient`, and its neighbours, to rely on the standard Kotlin runtime for these checks and for the string concatenation helper. Nothing the client does should change: the same messages, the same failure points and the same request contents.

Today `SonyRemoteClient` imports `checks.NullChecks` and calls it throughout. It uses `checkNotNullParameter` for method arguments in `connect`, `submitPinCode` and `sendKey`, and `checkNotNullExpressionValue` after `toString()`, `String.format`, `UUID.randomUUID().toString()`, `StandardCharsets.ISO_8859_1` and `getBytes(charset)`. It uses the one-argument `checkNotNull` before reading `authKey` and `pinCode`, and `stringPlus` to build the `Authorization` header. Each call passes the descriptive name first and the value second. The same helper shows up in `ClientCallback`, `AnalyticsLogger`, `KeycodeLazyListContent` and `ContentLambda`, but under different method names in some of them, and `ContentLambda` also relies on a `basics.Tuple` type built through `NullChecks.pair`.

The trouble is that this is a parallel, home-grown copy of what `kotlin.jvm.internal.Intrinsics` already offers, and the copy has drifted into several spellings. The project already depends on the Kotlin runtime: this file imports `CollectionsKt`, `StringsKt` and coroutine classes. Keeping a second helper means two conventions for one job. It also means every reader has to remember that the argument order is reversed compared with the standard one.

I could rename the `NullChecks` methods so they agree with each other. That would still leave a bespoke class for something the runtime already provides. Pointing every call at `Intrinsics` instead gives one API with the usual signatures: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)`, `checkNotNull(value)` and `stringPlus(String, Object)`. For `ContentLambda`, `kotlin.Pair` with `TuplesKt.to` is the natural replacement for `Tuple` and `pair`. Once no caller is left, the `checks` package and `basics.Tuple` can probably be retired. I still need to search the whole project before deleting anything.

The main hazard is the argument swap. Every call has to move the value to the first position and keep the name string exactly as it is ("device", "pinCode", "keyValue", "toString(...)", "format(format, *args)", "ISO_8859_1", "<this>" and the `getBytes` expression text), so the failure messages stay identical. The one-argument `checkNotNull` on `key` and `pin` carries over unchanged. `stringPlus("Basic ", base64)` must keep producing the same header value. I also need to check whether `NullChecks` threw the same exception type as `Intrinsics` does. Any code or test that catches a specific type would notice a difference there, so that needs a look. The import block gets tidied as well: the `checks.NullChecks` import goes away, the `Intrinsics` import sits with the other Kotlin imports, and the stray blank line is dropped.

Beyond this file, the same substitution has to land in `ClientCallback`, `AnalyticsLogger`, `KeycodeLazyListContent` and `ContentLambda`. In `ContentLambda`, `findMatch` has to return `Pair`, and reads such as `match.second` must still work against the Kotlin type. Other files probably use `NullChecks` too, so a project-wide search is needed.

Tests should pin down the behaviour, not the helper. Calling `connect`, `submitPinCode` or `sendKey` with null should fail, and the message should name the right parameter. With a pin set, the request should carry an `Authorization` header equal to "Basic " plus the base64 of ":" followed by the pin encoded as ISO-8859-1. The IRCC request should still carry `X-Auth-PSK` set to the auth key and the SOAPAction header. The JSON bodies should be non-null and unchanged.